The attribute pickers for color, transfer count, interior, exterior, emission standard, vehicle class, drive type and engine send bare numeric list types to the server. The same numbers are repeated across several screens. If the server renumbers a list, every screen has to be found and edited by hand, and a missed one silently shows the wrong options. Each list type should be defined once and shared by all screens.

In this activity, each picker row first records itself in currentTextView and then calls initNetGet with a literal number: 16 for color, 9 for guohu, 17 for neishi, 18 for waiguan, 12 for paifang, 5 for jibie, 19 for qudong and 20 for fadongji. The row is recorded before the async request, so the result goes back to that row. The nianjian row opens a date picker instead and has no list type. ChaZhidaoActivity repeats the same numbers and also uses 23 for usage nature. JiaoyiChaxunActivity hard-codes "21" as a string type for getSomeScreen. Nothing links these copies together, so drift between screens is likely.

My plan is to put named values on Constant and point every call site at them. A per-class companion object would only move the duplication somewhere else. I keep the click flow as it is: set currentTextView first, then request. Only the argument changes. Each constant must keep its current value exactly (colorValue 16, guohuValue 9 and so on). JiaoyiChaxunActivity passes a string to add(), and that call still needs a look to be sure it accepts the constant's type. A quick test should tap each row and confirm the request carries the same type number as before.